The main window's instruction labels, message arrays and scroll panes have unclear, auto-generated-style names such as lblPulseinfo_1, info2Mes and scrollPane_1. This makes the pulse behaviour hard to follow in the code and in its tests. Give them descriptive names so readers can tell which label shows play and which shows stop.

In MainWindow, two labels show the playback instructions. lblPulseinfo shows the play wording from info1Mes, and lblPulseinfo_1 shows the stop wording from info2Mes. In each array, index 0 is the hold-to-play wording and index 1 is the click-to-toggle wording, and itemStateChanged picks between them. There are also two scroll panes named scrollPane and scrollPane_1, and only the border title "Sounds" tells them apart. I'll rename them to lblPlayInfo and lblStopInfo, playInfoMes and stopInfoMes, and nameScrollPane and soundsScrollPane. I'm renaming instead of adding comments because the names are what readers and tests use directly.

The labels are package-private, so the test refers to them by name and has to move to the new names in the same step. The group layout references and the itemStateChanged body need the same update. Behaviour does not change. The pulse test should still check all four label texts and the saved pulse.boolean contents for both checkbox states.